In the photo-edit branches of GalleryUtils, the selected image URI is copied into a redundant local variable `imageUri` that differs from `imageuri` only by letter case. This clutters the code and invites confusion. The edit-image launch should use `imageuri` directly, with behavior unchanged.

In two places in GalleryUtils, once with request code 1099 and once with 1089, the `isphotoEdit` branch assigns `imageuri` to a new local `Uri imageUri`. It then builds a destination URI from `FileUtils.createImageFile(activity)` and passes `imageUri.toString()` to `startEditImageActivity`. The local adds nothing: it is a plain alias, never reassigned and used once. A name that differs from the original only by case is easy to misread, and a later edit could end up touching the wrong one. The else branches already call `fetchAttachment(activity, imageuri)` directly.

I'll drop the alias in both spots and pass `imageuri.toString()` straight through. I'll leave the destination URI creation, the request codes and the surrounding try blocks alone. Behavior should be identical, since both names point to the same object. A test, if one is wanted, only needs to confirm that the edit activity still receives the same source string as before for each request code.